In the download-more screen, the episode-selection dialog is built once and keeps the episode total known at its first opening. If a later network response reports a different total, the dialog still shows stale page ranges. Also, when loading the next page fails, the page counter stays advanced, so the failed page is skipped on retry. Both should be fixed.

Right now showSelectProgramDialog builds selectProgramDialog only when it is null, and its ChoiceProgramAdapter captures programTotal at that moment. The network success callback overwrites programTotal from programBean.total, but nothing invalidates the dialog. Cached pages leave programTotal alone. So when the total changes, the dialog keeps offering ranges for the old count, and pageSelects probably still holds selections tied to the old ranges. The simplest fix that fits the lazy construction is to notice in the success path that programBean.total differs from the current programTotal. In that case I dismiss the dialog if it exists, null it out, and clear pageSelects, so the next opening rebuilds it against the new total. I prefer this to rebuilding the dialog on every open, which would throw away selections needlessly, and to updating the adapter in place, whose API still needs a look.

Separately, onFail only calls super.onFail and dealFinish. Since page is presumably incremented before the request, a failure leaves it pointing past the page that never arrived. I decrement it when page > 1 so the first page is never driven below 1. A test should check that a changed total makes the next opening build a fresh dialog with cleared selections, that an unchanged total keeps the same dialog, and that a failed load-more retries the same page.